The time search cell, where the user picks "now", "leave at" or "arrive by" plus a day and a time, calls the tab and time APIs through short method and type names whose meaning is unclear. Its tab listener does the same. This makes the code hard to read and review, and it probably won't build against the public TabLayout and RegionTime APIs. The cell should use the readable public names so it compiles and is easy to maintain. Its behaviour should stay exactly the same: the initial tab choice, leaving "now" when the user edits the day or time, and the values it reports.

Right now the view holder builds its day mapper from today's weekday, so spinner positions start at the current day. It falls back to the current time when no initial time is given, and it creates three tabs. It adds the tabs so that exactly one starts selected. "Now" is selected when initialTime is null. Otherwise "arrive by" or "leave at" is selected according to initialArriveBy. Every TabLayout and RegionTime.Companion call uses one-letter names: RegionTime.Companion.c() for the current time, TabLayout.g for a tab, z() and r() to create and label a tab, g(tab, selected) to add one, j() to ask whether it is selected, l() to select it, d() to register a listener, and RegionTime.Companion.a(...) to build a time from weekday, hour and minute. Nobody can tell what these do without looking them up, and they are not the names the rest of the project is moving to.

The fix is a straight rename to the public names. RegionTime.Companion.now() replaces c(). TabLayout.Tab, newTab(), setText(), addTab(tab, selected), isSelected(), select() and addOnTabSelectedListener() replace the tab calls, and ofWeekTime replaces a(...). I considered thin wrapper helpers that hide either naming, but that only adds a layer around calls whose real names are already clear. Calling the library directly is simpler and matches how WeekdayMapper is being cleaned up. This file already calls getDayOfWeek, getPosition and getLabels on it, and those become the real method names there.

Order matters, and I have to keep it exactly. The picker is set before any listeners are attached, so the initial value fires no callback. The tabs are added with their selected flag before the tab listener is registered, so the starting tab does not pass through TimeTabListener. After that, reportSelection runs once so the callback has a value before any interaction. Swapping addTab in for g has to keep the two-argument form. If I use the single-argument overload, the first tab would be auto-selected and the "exactly one" rule would break for the leave-at and arrive-by cases.

The spinner and time-picker handlers keep their rules. If "now" is selected and the chosen day differs from today, or the hour or minute differs from the current time, "leave at" gets selected. Then the selection is reported. Because select() triggers the tab listener, which also reports, a single edit probably reports twice. That is how it already works and the rename does not touch it. reportSelection still rebuilds the time from the spinner day and the picker's hour and minute rather than from the stored field. It invokes the callback with whether "now" is selected, whether "arrive by" is selected, and that time.

TimeTabListener has to change together with this file. It must implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, take TabLayout.Tab fields, and use now() when snapping the picker and spinner to the current moment for both select and reselect of "now". Otherwise addOnTabSelectedListener will not accept it. The static notifySelection signature also switches to TabLayout.Tab, and any other caller of it probably needs a look.

Tests should pin down behaviour, not names. With a null initial time, "now" must be the only selected tab, and the first callback must report true, false and a time on today's weekday. With a non-null time and initialArriveBy true, only "arrive by" is selected, and the callback reports false, true. Picking a different day or a different minute while on "now" must move the selection to "leave at". Reselecting "now" must reset the picker and spinner to the current moment.